On the wireless device bind-check screen, "retry" in the failure dialog just closes this screen and assumes the sound-wave sending screen is directly beneath it. If other screens sit in between, the user lands in the wrong place. The "cancel" path names the common MainActivity class directly from device code, which ties this module to that class at compile time.

Retry should reliably return to the sound-wave screen. Cancel should still return to the main screen without that direct class reference. If a target screen can't be found, the app must not crash. The nav bar should use the same shared back-icon setup as the other device screens.

Right now the retry handler dismisses the dialog and calls finish(), counting on SonicWaveSendActivity being the activity right below. The cancel handler dismisses the dialog and calls ActivityStack.finishAllExcept with a compile-time reference to com.welnetra.common.ui.activity.MainActivity.

I'll make retry call ActivityStack.backToActivity on device.ui.activity.SonicWaveSendActivity, resolved with Class.forName, and still call finish() afterwards. If the class isn't found, it only prints the stack trace and the screen still closes, so it behaves as it does today. For cancel, I'll look MainActivity up by name as well. That matches how AddShareDeviceActivity is being changed, and it probably keeps the device code free of a hard dependency on the common UI class. A ClassNotFoundException there goes to LogUtils.logFailure. The dialog dismiss sits inside that try but runs before the lookup, so it always happens.

I still need to check what backToActivity does when SonicWaveSendActivity isn't on the stack at all. For the nav bar, I'll replace the repeated setupStyleTwoWithIcons call that passes the back drawable with a CommonNavBar helper that supplies select_btn_nav_back itself, the same way the sibling screens do.

Tests should check three things. Retry with extra activities above the sound-wave screen should land on it. Cancel should leave only MainActivity. A missing class name should log the error instead of crashing.